The drama list crashes when the recommendation service returns an empty list. This happens on the first load of the hot dramas section and on a later "change batch" refresh. When there is no data, the list should still render without the hot section, and a refresh should leave the current batch in place instead of crashing.

Both recommendation callbacks in DramaListFragment, the initial requestAllDramaByRecommend(1, 7, ...) and the refresh that uses (recommendIndex % 3) + 1, call data.remove(0) to take out the head card. On an empty list that throws, which kills the screen. The service can probably return an empty result, so onSuccess has to handle it. In the initial callback, an empty result should skip the "热门短剧" header and the cards, but the adapter still needs notifyDataSetChanged so any items already added show up. In the refresh callback, returning early keeps the batch that is already displayed, which is better than clearing it.

I'm checking isEmpty right at the top and not wrapping the remove, because everything after it, the 14 head item and the 12 grid item, assumes at least one element. A list with one element still works: the head takes it and the grid gets an empty list. That case needs a look in the adapter. A test should feed an empty list into each callback and assert there is no crash and the item list is unchanged.